If a barcode is scanned on the scan-out screen while a load-more page is still being fetched, that page ends up replacing the list rather than being appended. Both actions should land correctly: the pending page appends, and the scanned code's verification result still replaces the list.

Right now the scan handler clears isLoadMore unconditionally before calling verifyCarryCode, so the verification result replaces the list instead of being appended. The trouble is that isLoadMore is shared state. If the refresh layout is already loading the next page, clearing the flag means the page response probably arrives with isLoadMore false, and setData replaces the list with that page. The scan wipes out the in-flight load-more.

I don't want to add a second flag. The meaning is already clear per response type, so I'll keep the flag for the pending page when refresh.isLoading() is true. In the 272 (verification) case of onSuccess, I'll save isLoadMore, force it false around setData so the verification result always replaces the list, then restore it so the later page response still appends. I still need to check how the page response path reads the flag. A test should scan during an active load-more and assert two things: the verification result replaces the list, and the page that follows appends to it. The scan count should also go up by one.